The question-flow tests confirm what appears after an action, but not what should vanish. After following an expert, the row could still offer "关注", or the list could still show "暂无数据". The price-setting control could also appear on the tabs listing an expert's own questions. Both cases should be asserted.

In QuestionJobsTest, the follow step only checks two things: that the server's follows table gains "1|5", and that the 李投研 row shows "已关注". A row that shows both "已关注" and a leftover "关注" button would still pass. So would a list that also shows the empty-state "暂无数据". The same gap is in the price-setting step. It confirms that questionPrice becomes 12.5 and that tv_question_gold reads "12.5", but nothing stops "设置提问金币" from leaking onto his other tabs.

I want negative assertions that tie each control to its proper place. On the row, find(row(root, "李投研"), "关注") should return null, and shows(root, "暂无数据") should be false. For the price, I switch the mine ViewPager to index 1, call AppTestSupport.idle(), and check that currentPage(mine) does not show "设置提问金币". I use idle rather than settle because only a page switch is involved. The test file probably still needs assertNull and assertFalse imported, and that is worth a check.